The POST helpers in BaseApi build their media type by calling `MediaType.a(...)`. That is not the public OkHttp API, so the code fails to compile against the standard okhttp3 library. The helpers should use the documented OkHttp calls and keep their current behaviour: take the Content-Type header when it is present, and pass null otherwise.

Both POST paths in BaseApi do the same thing: if `header` is non-null and contains "Content-Type", they turn that string into a `MediaType` and hand it to `NetTool.post()`; otherwise `mediaType` stays null. The only problem is the call itself. `MediaType.a` is an unclear short name, not okhttp3's public API, so the file breaks when built against the real library. The fix is to call `MediaType.parse` with the same argument. I'm keeping the null-guard and containsKey check as they are, so there is no behaviour change.

One edge case: `parse` returns null for a malformed header value. That is the same fallback as having no header, and I think accepting it is better than adding new handling. The same short-name calls probably exist elsewhere, such as builder and response accessors, and they need the same treatment. A test should confirm that a well-formed Content-Type reaches the request body and that a missing header gives a null media type.